When saving a summary report to the database, the action fails with an unhelpful error if nothing is selected in the report tree, or if the selected node has no parent. It should instead stop and tell the user to first select a custom report in the report tree.

In SaveSummaryReportToDBAction, the code takes the selection path from the ReportTreeA, uses its last component as the node, and then walks the children of that node's parent to look at sibling reports. If path is null, the existing `if (path != null)` branch is simply skipped and node stays unassigned, so the later logic has nothing meaningful to work with. If the selected node is the root, getParent() returns null and calling children() on it throws a NullPointerException. Neither case gives the user a useful message.

I'll throw an Exception with the message "请先在报表树中选择一个自定义报表!" right after reading the path when it is null, and again once parentNode is found to be null. This surrounding method probably already turns exceptions into a message for the user; that still needs a check. The existing `path != null` guard becomes redundant, but I'll leave it as is. A test should cover no selection and root selection, and expect this message in both cases.